In the retail fragment's banner carousel, the code that creates a banner ImageView exists twice: once for each advert image and again for the extra copies made when there are exactly two adverts. The two copies are near-identical and can drift apart (scale type, error placeholder, crop). Fold them into one shared path with no change to what users see. The sibling RV fragment has the same duplication and should get the same cleanup.

Right now each call increments mPicNumber and builds an ImageView inline: it sets CENTER_CROP, loads imagePath with Glide using the bannerdefault error drawable and centerCrop, and appends the view to data. When mPicNumber reaches advertData.size() and there are exactly two adverts, a loop runs twice and repeats the same four steps for each advert's getPicUrl(), probably so the pager has enough pages to cycle. Then the adapter is set. Because the logic lives in two places, a later change to one (say, a different placeholder) could miss the other, and the banner copies would look different from the originals.

I'll add a private helper that takes an image path, creates and configures the ImageView, starts the Glide load, and adds the view to data. Both the per-image path and the two-advert copy loop will call it. It stays an instance method because it needs getActivity() and the data field. The counting logic, the size check, the order in which views are appended, and the adapter setup all stay as they are, so behaviour should not change. The comment that Glide loads asynchronously still holds. NewRetailRvFragment has the same pattern and gets the same helper. A test should check that two adverts yield four views in the order original, original, copy, copy, and that one advert yields a single view.